The UI tests repeat the same helpers in several classes. Each class wraps System.out in its own way to record output and count matching lines. AutostartTest keeps its own copy of the main-menu row listing and its own wait for a displayable to become current. These copies can drift apart, and several stacked stdout wrappers in one JVM make counts unreliable. One shared implementation of each helper is wanted, and the tests' expectations stay the same.

AutostartTest has a package-private rows() that walks MainMenuListScreen.getInstance() and joins each getString(i) between '|' characters. LoginTest already has menuRows(), which builds its result the same way, starting from a StringBuffer of "|" and looping over menu.size(). I will make LoginTest.menuRows() package-visible and call it from AutostartTest so both classes build the row string the same way. Before relying on it I need to confirm that the rest of menuRows' loop appends '|' after every row, because AutostartTest's expected strings such as "|MOPSI Services|Data Collection|Settings|About|Login|" depend on that exact format. Likewise, show() waits inline until the display's current displayable is d. I will send that wait to LoginTest.waitForDisplay(d), which probably performs the same check with the same timeout. I still need to verify that.

I could move the menu helper into AppHarness as well. But it is menu-specific, and only these two classes use it, so a package-visible method in LoginTest is enough. The output recording is different. BusMapTest, SearchTest and LoginTest each install their own PrintStream and keep their own log with a count(). That logic goes into the harness so there is one recorder and one count, and it must not wrap stdout again when several classes run in one JVM. Once AutostartTest is switched over, its login, logout and re-login flow should still show the same menu rows. That is the behaviour the test must keep checking.